The asset image helpers in Common, loadImageFromAsset1 and loadImageFromAsset, open an asset stream and never close it. Repeated image loads therefore leak file handles and memory. Every stream should be closed after use, on success and on failure alike, without changing what the methods return.

Right now both helpers call ctx.getAssets().open(image) inside a plain try block, hand the InputStream to Drawable.createFromStream or BitmapFactory.decodeStream, and then drop the reference. Nothing ever closes it, either on the normal path or when an exception fires. I could add a finally block with a null check and a nested try around close(). That is verbose, though, and it is easy to get wrong. Declaring the stream as a try-with-resources variable closes it on every path. The existing catch blocks stay as they are, so behaviour stays the same.

The declaration moves into the resource header, so ims is scoped to the try. That is fine, since only the decode call uses it. If close() throws an IOException, it goes to the same catch as an open failure. For the Bitmap helper, that catch holds the launcher-icon fallback, so I need to check that the catch clauses still cover it. Decoding still returns null for an unreadable asset, and a test should check that. It should also check that the stream gets closed after both a successful decode and a failed one.